Tests cannot currently tell whether the app leaks Volley request queues. Each queue starts network threads that stay alive, so repeated screen creation could pile up threads unnoticed. Tests need a way to count the live Volley network threads and assert that none are leaking.

The abstract test base App_test already offers small static helpers, such as text(), which reads a TextView by id. Nothing there exposes how many Volley network threads are running. A leaked RequestQueue keeps its dispatcher threads alive, so the test-visible symptom of a leak is a rising thread count. I want a helper that walks Thread.getAllStackTraces(), counts threads that are instances of Volley's NetworkDispatcher and still alive, and returns that number. Checking the class is sturdier than matching thread names, which Volley does not promise to keep stable.

The helper needs a new import of com.android.volley.NetworkDispatcher. Each queue probably starts four of these threads, and I'll record that in the doc comment so callers can reason in multiples. A test should take the count, open and close a screen several times, then check that the count has not grown. Threads that are still shutting down might briefly inflate the result, so callers may need to allow for that.